The reader's bottom bar shows like and comment counts, and a liked-heart state, keyed only by verse number and edition. Verse 1 of surah 2 therefore shows surah 1 verse 1's likes and comments. The counts and heart state should belong to that exact verse alone.

Today the pager adapter calls calculateBottomBar on the activity with only the verse's "aya" value and its "quran_ID". The request then asks for counts by verseID and quranID, with no surah. Verse numbers repeat in every surah, so the numbers from one surah's verse leak onto the same-numbered verse in any other surah. The verse object already carries "sura". The adapter's second call site even reads it as an int for setSurahName. So the fix is to pass the surah through as a string, the same way the other two values are passed, rather than looking the surah up again inside the activity.

calculateBottomBar's signature gains a surahID parameter between verseID and quranID. Every caller has to change with it: both adapter call sites and the activity's own callers. The method also needs to send the surah as a body parameter, and whatever the server side does with it still needs a look. A test should jump to surah 2 after liking surah 1 verse 1. It should check that verse 2:1 shows an unselected heart and that its comment count matches only comments whose surahID is "2". It should then open the comments screen and check that it lists that many entries.